Saved scores lose information. Saving the same score twice for a profile and game mode keeps only one copy. The stored set also has no order, so the performance graph plots points in arbitrary order rather than in the order games were played. Every score should be kept, including repeats, and the graph should show a player's history in the order the scores were saved.

Today saveScore copies the string set from getStringSet, adds String.valueOf(totalPts) and writes the set back. A set holds each value once, so 40 saved twice collapses to one entry. A HashSet also keeps no order, so FragmentPerformance plots x values in iteration order. I want to keep the storage as a string set, because switching to a list or a single joined string would change the preference type and break existing readers. Instead, each entry will lead with its place in the order of saving, which is the current set size, zero-padded with %04d and Locale.US so it sorts correctly as text. The third score saved, 120, becomes "0002:120". This makes repeats distinct and gives a recoverable order. Padding to four digits keeps text order correct only up to 10000 entries.

Every reader then has to strip the prefix, so I'll add scoreOf, which takes the text after the first colon. A plain old entry with no colon comes back whole, since indexOf returns -1. The performance graph will iterate a TreeSet of the entries. TabFragmentScores has to call scoreOf both when displaying and inside its numeric comparator. Tests should pin down the stored strings, including a repeated 40, and check that a history of more than ten scores plots in saved order. That second check confirms the padding beats single-digit text order.